The chat screen cannot talk to the server yet. Opening a conversation should load its messages page by page, including the list of important messages, and keep them in the local message cache so they show offline. From the chat a user also needs to search the conversation, send text with attachments, forwarded messages, a sticker or a GIF, and delete, star, pin, unpin or mark messages read. Other wanted actions are opening a message by id, loading documents, leaving a chat, allowing or blocking messages from a community, writing to the support bot, and exporting the whole conversation to a text file.

The request class already has the building blocks: `run` with a `ResultReceiver`, `WholeRequest` for parsing a whole response into a model, `ValueRequest` for returning a fixed value once a call succeeds, `ItemsRequest`, the `params`, `join` and `flag` helpers, `LIST_FIELDS`, and `deleteConversation`. What it lacks is any entry point the messages fragment can call. So I'm adding a chat section made of thin static wrappers in the same style. A new client layer would just duplicate `run` and the error handling. `getSession` and `isAuthorized` are simple aliases over `getInstance` and `hasActiveSession`, so the fragment can speak its own vocabulary.

History needs more than a plain `WholeRequest`, so it gets its own subclass, `HistoryRequest`. Type 2 switches to `messages.getImportantMessages` and sends no peer. Other types turn the id into a peer id through `UserFormatter.toPeerId`, with type 1 meaning a chat. After the page parses, every message goes to `DocumentStorage.saveMessage`, which ignores messages that have no JSON fields or a non-positive id. I also note whether any incoming message is unread. `messages.markAsRead` runs only when three things hold: there is a real peer, so never for the important list; the caller asked for it or `AppSettings.isAutoReadEnabled()` is on; and something unread actually arrived. That last condition avoids a pointless request on every scroll.

Sending a message returns only an id. The fragment wants the message as the server stores it, so `SendRequest` follows up with `messages.getById` and returns the first entry, or null if nothing comes back. A sticker goes out as `sticker_id`. A GIF is passed as "gif:" plus its URL, and that URL replaces the message text. Forward ids become a joined list, and `random_id` comes from `System.nanoTime()`. Attachment and forward parameters are null when empty, and probably `params` drops null values. I still need to check that, because the important-messages call relies on it for `peer_id` too.

Export pages through `messages.getHistory` 200 messages at a time and stops at the first page with fewer than 200. Pages come newest first and the offset moves toward older messages, so I insert each line at index 0 and the file ends up oldest first. Names come from each page's profiles. Senders missing from the profiles, such as communities, fall back to their numeric id. Dates are optional. The file goes to the app's external files directory, and a write failure becomes an `ExceptionWithErrorCode` with error type 12, returned through the normal receiver path. `removeChatUser` derives the chat id by subtracting 2000000000 from the chat's peer id. Allow and deny send the absolute value of the group peer id.

Single delete can be for everyone through `delete_for_all`, while bulk delete never is. Both return the ids so the fragment can drop the rows. `deleteDialog` just delegates to `deleteConversation`. The fragment, the thread adapter, the long-poll update parsing and `DocumentStorage` need to agree with these result types. Cached rows will probably also need removing when messages are deleted; that still needs a look.

Tests should pin down these points:
- the important-messages request never triggers `markAsRead`, and history marks read only when an unread incoming message exists;
- auto-read is honoured even when the caller passes false;
- sticker versus GIF parameters come out right;
- `SendRequest` returns null on an empty `getById`;
- an export over more than one page comes out oldest first and stops on a short page;
- the chat id arithmetic in `removeChatUser` is correct.